The process admin client classes build every PROCESS transaction from bare numbers: 2000 for the transaction type, and values such as 2253–2257 for the script and file operations in the production-scripts admin class. Nobody reading the code can tell which request a call sends without looking up the server's numbering. That makes mistakes easy and reviews slow. We want each request code to be referred to by a meaningful name that is shared across the process API classes. The messages on the wire must stay exactly the same, so the server sees no difference.

Each request method in this class follows the same steps. It sets `m_op` to pick how `xmitResponse` treats the reply. It calls `newTransact(2000, "PROCESS")`, then `createParm(t, m_id, <code>)` with a literal: 2253 to fetch the script file, 2254 to put it, 2257 to compile, 2255 to fetch a named file and 2256 to upload one. The comments above each `m_op` assignment explain only the reply handling, not the request. The number that picks the server-side operation is unexplained. The same 2000 appears in the sibling admin classes (production, sub-process, sequence), each with its own literal sub-codes.

I want named constants in `asysCmnd` in the base package, since it is already the natural shared home for command codes. Every class then uses the same names. The transaction type becomes `PROCESS_PROCCMD`, and the script operations become `PROCESS_ADMPROD_GETSCRIPTFILE`, `PUTSCRIPTFILE`, `COMPILESCRIPT`, `GETFILE` and `PUTFILE`. These sit alongside the `PROCESS_ADMPROD_GETDEFFILE`/`PUTDEFFILE`/`STATQUERY` names the production class uses for 2250–2252.

Defining private static finals in each class would be quicker, but it would repeat the mapping in several places and could let one class drift from another. One central table is what makes the names trustworthy. I am not changing `m_op`. Those are local reply-mode selectors, not protocol codes, and the comments already tie them to `xmitResponse` branches.

This is purely a naming change. Each constant must hold exactly the value it replaces, or a request silently turns into a different server operation. The getter/putter pairs are easy to swap by accident, so I need to be careful. The constants should be compile-time `int` finals, so the bytecode and wire format stay identical. The strange tab-then-paren spacing in these `createParm` calls is harmless and can stay. Besides this file, the other process admin classes need the same import and substitution, and `asysCmnd` needs the new entries. That includes the `PROCESS_USR_*`, `PROCESS_ADMSEQ_*`, `PROCESS_ADMSUBPROCI_*` and `PROCESS_ADM_GETFIELDTYPES` names used elsewhere. I still need to check whether any other caller in the project uses these literals.

A test should pin the constant values to the old numbers: `PROCESS_PROCCMD` is 2000, and the five script codes are 2253, 2254, 2257, 2255 and 2256. Ideally it would also capture the transaction built by each method, with a stubbed `xmit`, and check the type and parameter code, so that any future renumbering is caught.